The login and account-binding response handlers in the user API client parse the server's JSON with local variables named `obj` and `mm`. These names say nothing about what they hold, so the handlers are harder to read and review, especially where the same few lines are repeated across several callbacks. The home screen's user-info refresh has the same problem with `obj`. I want these locals named for what they are: the whole server reply and its `data` payload. The naming should be consistent everywhere this parsing happens. Behaviour, preference keys and stored values must stay exactly the same.

Each of these handlers does the same thing. `onResponse` reads the body as a string and wraps it in a `JSONObject` called `obj`. It checks `getInt("status") != 1` and shows or returns the `msg` when the status is not 1. Otherwise it pulls out the `data` object as `mm` and writes fields such as `payUuid`, `id`, `code`, the alipay fields and the wechart fields into `PrefUtil`. One callback gets a `RspModel` instead and casts `resp.getData()` to a `LinkedTreeMap`, but that map is also called `mm`. The name `mm` is unclear and hides the fact that it is simply the payload under the `data` key. `obj` hides that it is the response envelope.

My plan is to rename `obj` to `reply` and `mm` to `data` in every handler in this class. I will also rename `obj` to `reply` in HomeActivity's user refresh. I will leave HomeActivity's `userInfo` as it is, because that name already describes the payload. I don't want to rename it to `data` just for symmetry.

The handlers are near-copies of each other, so one could argue for going further. I could pull the envelope check and the alipay/wechart preference writes into a shared helper. I am not doing that here. The callbacks differ in small ways. One toasts the message directly, one builds a `msg` that defaults to "登录成功". The bind handlers use `isNull`, but the `LinkedTreeMap` one compares `toString()` against "null". Merging them would be a behaviour-level refactor that needs its own review. A pure rename can be checked by eye and carries no risk of changing which values end up in preferences.

The main thing I must check is scoping. These are methods of anonymous `Callback` classes. A local there can shadow a local or parameter of the enclosing method without a compiler error. If an enclosing method already has a `data` or `reply` variable that the callback body reads, the rename would quietly make that code point at the new local. I still need to look at each enclosing method for such names before renaming. I also have to be careful to rename only the identifiers. The string key `"data"` in `getJSONObject("data")` and `getString("data")` stays the same. So do the literal keys like `"alipayId"` and `"wechartNickName"`, even though the local now shares a word with one of them.

The `msg` fallbacks and the null checks keep their current meaning. `msg != null ? msg : "登录失败,请稍后再试"` and `data != null && !data.isNull(...)` work just as they did before. The odd spelling "wechart" in the keys is part of the stored preference names and server fields, so it has to stay untouched. Nothing outside these methods refers to the locals, so no other code should need to change. A compile of the whole module will still confirm that.

No new logic is added, so a test should pin down that behaviour is unchanged. For a success reply, the same preference keys must get the same values: `userInfo` should be the raw `data` string, along with `payUuid`, `invCode`, `userId` and `isLogin`. `MyApplication.mediaUserId` should be set to the `id`. For a reply whose status is not 1, the same message should come out. For the bind handlers, a payload with null `alipayId` or `wechartId` should still clear the three related keys, and a populated one should store them.